The entrust tests for the detail page and the entrust list each carry their own copy of the same setup. One copy walks the view tree to find the swipe-to-delete rows, the item_scrollView views. The other copy opens the first row's delete panel, taps the second row at its right edge, and idles the main looper for three seconds. Both copies have to be kept in step by hand. I want both tests to share a single version of these steps while checking exactly what they check today.

Right now EntrustDetailActivityTest and EntrustActivityTest each declare a private recursive collectRows. It starts at the window's decor view and adds every view whose id is R.id.item_scrollView, in child order. After that, each test repeats the same interaction. It computes the display width minus 5, taps row 0 at x 10, taps row 1 at that right edge, and then idles the main looper in a busy loop for 3000 ms. The two copies match almost line for line, so fixing or adjusting one means remembering to change the other.

EntrustTestSupport already holds tap and the other shared helpers for this package, so that is where these steps belong. I'll give it two things: one method that returns the swipe rows of an activity, and one that runs the open-first-delete, tap-second-row sequence and then idles. That means EntrustTestSupport has to import R. In the detail test, the ArrayList, ViewGroup and Looper imports become unused and can go. The list test only loses ViewGroup, because it still builds its own list inside waitUntil, clearing it and then filling it from the helper.

The behaviour has to stay the same. The rows come back in tree order, the tap coordinates are unchanged, and the idle still lasts three seconds. The helper indexes rows 0 and 1, so the callers must still check for two rows first. The detail test asserts the count directly, and the list test waits until it reaches two. Both tests should go on asserting that two entries remain, so the tap on the second row does not delete anything.